The new-user red packet on the home page appears whenever a logged-in user's stored first-register flag is "1". Nothing ever clears it, so it reappears on every later launch. It should show once, right after a new account's first login, and never again.

Right now showPackageDialog returns early for a user who is not logged in. Otherwise it reads the stored isFirstRegister value and, when that is "1", shows the dialog with the stored amount as it is. Its own comment says it never changes the flag. LoginActivity writes the flag from loginInfo.isRegister() on every login, but on the next cold start the flag is still "1", so the packet keeps coming back. The simplest fix is to store "0" under PreferenceKeys.isFirstRegister as soon as dialog.show() runs. I'd rather clear it there than in the close icon's handler, because a dismissal might never happen if the app is killed while the dialog is up.

The other half of the problem is the timing of the first display. After login, the existing home page may not run its check again. So LoginActivity also needs to start MainActivity with NEW_TASK and CLEAR_TASK when isRegister() is "1", not only when the login screen is the task root. That gives a fresh home page, which reads the flag and shows the packet. A later login returns a different value and overwrites the flag, so that does no harm.

The test should check two things. First, a new account's login starts the main screen with exactly those flags, and the dialog shows the "10.00" amount. Second, a later app start through the splash screen shows no further dialog.